The UI panels, including the lookup list panel, use a bitmap helper and a text label class whose names do not say what they do. A "get" name on the image loader hides that it loads a bitmap by resource id. The label class name does not say that the text is sized for the screen. The two names should describe their behaviour and be used the same way in every panel. Nothing on screen should change: the same backgrounds, text, sizes, padding and view ids.

In this panel, the outer layout and the list area get their backgrounds from ImageLoader.getBitmap with ids 2130838988 and 2130838987, and each id is recorded in items. Text goes through TextLabel in three places: the centred message for an empty Catalog.entries, the history name at size 30, and the plan string, which has its own background resource and padding. The code works. The trouble is only that the names mislead anyone reading the panels. So I am renaming the loader method to loadBitmap and the label class to ScaledTextView. That second name probably reflects that the label scales its text through ImageRenderer.scale, but I still need to confirm this in the class itself.

I prefer a full rename over keeping the old names as aliases. Two names for the same thing is exactly the confusion I am trying to remove, and the call sites are simple constructor and static calls. Both constructor forms must survive unchanged, with and without the size argument, because this panel uses both. The ids and paddings stay as they are, including the list area's id, which refreshList depends on. The items.add calls still pair with each background.

The rename covers every user. ActionPanel, HintPanel and ResultView use the same loader and label, and other panels probably do too. The same pass also renames model classes in those files: Packet becomes RewardEntry, getAttribute becomes getStat, and the Selection/ItemSet types change. Those need consistent updates everywhere. The main check is that the project compiles with no old name left anywhere. After that, a quick look should show the lookup panel looking the same both with an empty catalog and with history entries.